ValueParameterImpl no longer lines up with the types its supertypes now use. The member-kind lookup and the dispatch receiver override still use the old types, so the class won't compile. Default-value detection for fake overrides must keep working.

Today declaresDefaultValueFlag casts the containing declaration to MemberDescriptor, calls getKind(), and returns true only when declaresDefaultValue is set and the kind is not Modality3.FAKE_OVERRIDE. getDispatchReceiverParameter is final and returns null, typed as ReceiverParameterDescriptor. MemberDescriptor now declares getKind() returning rm0, so comparing that result against Modality3.FAKE_OVERRIDE no longer type-checks. The override's return type also has to match what the supertype now declares, which is probably wj4, though that still needs a look. The names rm0 and wj4 are unclear, but they are the types the contracts use. So I adopt them directly rather than convert between the old and new enums, which would add a mapping that can drift.

The logic stays as it is: the same cast, the same fake-override exclusion, and the dispatch receiver still null. ValueVisitor is gaining visitValueParameter for ValueParameterImpl, so every visitor implementation needs that method. Any accept-style dispatch on this class probably needs checking too. Tests should pin down three things: a declared default reports true on a normal member, it reports false when the container is a fake override, and getDispatchReceiverParameter stays null.